The signal setup that stops everything on INT, TERM, HUP or ABRT passes an implicit lambda to `Signal.handle`, so the `sun.misc.SignalHandler` type it implements never appears in the source. The project is moving its callbacks to more explicit forms, and this handler should follow. The handler should name the interface it implements while behaving exactly as it does today.

Today `addSignal` registers a lambda for the named signal. When a signal arrives, `arrestoInCorso.compareAndSet(false, true)` makes sure only the first one acts. That first signal prints a message, adds a shutdown hook that calls `Main.me.ReinizializzaTutto()` when `Main.me` is set, and calls `System.exit(0)`. An unknown signal name throws `IllegalArgumentException`, which the existing catch handles. Nothing here is broken. The issue is readability: the lambda hides that the code implements `sun.misc.SignalHandler`, an internal JDK interface, and the same kind of rewrite is happening elsewhere in the codebase. There, method references, expression lambdas and try-with-resources are being replaced with explicit anonymous classes, block lambdas and manual closing.

I'll write the handler as an anonymous `SignalHandler` with a `handle(Signal segnale)` method and import `SignalHandler`. The body moves over unchanged, including the inner lambda for the shutdown-hook thread, which I leave alone. The body doesn't use `this`, so the different meaning of `this` inside an anonymous class has no effect. The nested `if` needs careful brace matching. A test should check that the first signal triggers exactly one stop and that a second signal does nothing. It should also check that an unsupported signal name is still caught rather than thrown.